When a location start happens with no pending measurement (a cold start), only the cold-start timestamp is recorded and the regular start time is left unset or stale. The stop handler, onStop2, reads elapsed time from both stamps in the cold case, so the regular measurement comes out wrong. Both stamps should reflect the actual start time.

Right now, in the start path of LocationControllerBase, when timing.pending is false, I set converged to false and stamp coldStartTime with now. I never touch startTime. Only the pending branch stamps startTime (it also sets converged to true and clears pending). The comment says onStop2 computes elapsed time from both stamps in the cold case. So on a cold start startTime still holds whatever an earlier session left there, or its initial value. That gives a wrong or huge elapsed time for the non-cold measurement.

The simplest fix is to stamp startTime with the same now inside the cold branch, and update the comment to match. I keep startTime and coldStartTime separate because onStop2 probably uses them for different metrics. I still need to check how onStop2 treats converged == false, so that the cold run isn't counted twice in some aggregate. A test should do a cold start, advance the clock, stop, and assert that the elapsed time from both stamps equals the clock delta.